The soft-key helpers on Screen are named resetState and changeState(code, x). The names suggest screen-state transitions, when they actually clear and add soft-key commands, and x is a command priority. Callers read misleadingly. The helpers should be named for what they do, with behaviour unchanged.

Screen.resetState removes every command in the commands vector from the display. Screen.changeState(code, x) skips a code already present in codes. Otherwise it builds a command through Device.createCommand(code, x), records it, and adds it to the display. Nothing about either touches a state machine. That is confusing in places like GameCanvas, where this.state == 2 sits right beside a "changeState(9, 0)" call. I'm renaming them to clearCommands and addCommand and calling the second parameter priority, to match the javadoc. This is a pure rename. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, so I'd rather update every caller.

Callers include GameCanvas, the finish methods of the many state classes, Sprite, GameBoard.refresh, and Screen.onReady itself. Further files probably call these too, so I need a project-wide search for resetState and changeState before I'm done. Ordering and the duplicate-code guard must stay exactly as they are, including the fall-through that adds 0 then 9. A test should show that the soft-key set after each finish is identical to before.